The notification receiver still points at the old `common.core.device.DeviceInfo` helper. The rest of the app now reads screen and device facts from the reorganised `app.device` package. The receiver should move over too, so one shared source describes the device, including whether it is a TV, and the old helper can be retired.

Today `onReceive` calls `DeviceInfo.init(context)` before doing anything. The comment says this is because the receiver can run without the app's activity. Later, `DeviceInfo.isTv` decides whether to build the launch intent with `getLeanbackLaunchIntentForPackage` or with `getLaunchIntentForPackage`. Other code is moving off the old device helpers: the action module now uses `app.device.ScreenInfo` and `ApiLevel`, and the accessibility compat class uses `ApiLevel`. This receiver is one of the places still tied to the old class. I switch the import to `app.device.ScreenInfo`, call `ScreenInfo.initialize(context)` at the same point, and read `ScreenInfo.isTelevision` for the TV branch. The rest of the builder logic stays as it is.

The important point is to keep the initialize call before the TV check. Without the activity, the flag would probably never be set, and a TV would wrongly get the plain launch intent. I still need to confirm that `ScreenInfo.initialize` detects TVs the same way `DeviceInfo.init` did, and that calling it again is harmless. A test should run the receiver with no activity on a TV configuration and assert that the intent is the leanback one, and that a phone configuration still gets the regular launch intent.